The plugin's test class only checks a couple of basic paths: writing and reading one text, and giving each text its own id. Most of what users rely on has no coverage. That includes texts surviving a server restart, refusing to write on used paper or non-paper items, appending text with its length cap, the blank and crossed-off messages, erasing, the `/readable` save, reload, version and help subcommands, and how large text ids map onto item data values. I want tests that pin all of this down, so that later changes can't quietly break it.

The existing tests drive the plugin through the `run` helper with chat commands and check what the player is told using `assertTold`. The helper probably starts a fresh plugin instance against the temporary `folder` each time. If so, calling `run` twice in one test is a real restart. I can then check that `/write kept` lands in `Readable/texts.yml` as `'1': kept`, and that a second run with `/give paper 1 1` still reads `kept`. Reading the file directly, not just reading back through the plugin, shows that the text went to disk and not only to memory.

For writing, I need to cover both refusals in one sequence. Writing twice on the same paper should give "This page isn't blank", and writing while holding stone should give "You only can write on pages.". For appending, `-add` and the short `-a` should both join text with a space and report "Text is now added on that paper.". Pushing 600 extra characters on top of "one two " checks the cut-off. The read output should be exactly the first 512 characters of the combined string, followed by `WHITE`. The message after the cap depends on how the plugin formats the read line, so I'll use `text.substring(0, 512)` rather than a literal count.

Reading has three edge cases. An empty hand gets "Do you seriously want to try to read that !?". Two blank sheets get the plural "These sheets are blank.". A paper with data 7 but no stored text shows "This sheet is" followed by `RED` " Crossed off". The erase test writes on a stack of two, runs `/erase`, and expects "Those papers are now blank." and then the blank message again.

The management test saves the first text, writes a second one without saving, then reloads. After the reload, the unsaved id should read as crossed off while id 1 still reads "saved". The same test covers version "1.0", help text containing "To write text to a paper", and "Bad command" for an unknown subcommand. Finally, `getShortData` on `ReadablePlugin.plugin` needs direct checks at the short boundary. 32768 should come back as -32768, and 65536 should come back as 1, not 0, probably because 0 means blank paper. The new messages and file read need imports for `RED`, `File`, `Files` and `Arrays`. No plugin code should need to change; if a test fails, that means the behavior differs and needs a closer look.